The member check-ins screen has fallen behind the shared list and paging utilities and the renamed check-in domain model. Other paged presenters, such as favorites, related issues and time tracking, have already been moved to the typed paging contract and the new plugin and envelope accessors. This presenter still uses the old names, so it no longer builds against them. It should keep its current behaviour on the new APIs: paging on scroll, the members and guests section headers, the loading, empty and end-of-list states, and the same check-in labels and permission flag on each row.

Today MemberCheckInsActivityPresenter implements the untyped PagedView. It listens to load-more requests through pluginRegistry.loadMoreRequests() wrapped in orEmptyObservable(), and pushes the first page with setItems. It adds the members and guests headers lazily through view.addHeader. When it builds rows, it reads envelope.extract() and the check-in fields latestCheckIn, active, memberId, and canCheckIn/canCheckOut on the permissions bundle. The shared pieces underneath have moved. PagedView is now generic over the item type, as the other presenters show with PagedView<FavoriteItem> and PagedView<DocumentVersionItem>. Envelopes expose data. Load-more comes from getScrollStateEvents(). So this presenter has to follow.

The root cause is a contract change in shared code, not a logic bug here, so I want a mechanical port that keeps behaviour. The presenter becomes PagedView<MemberCheckInItem>, which matches the ListPresenter<MemberCheckInItem> it already binds to. The load-more subscription switches to getScrollStateEvents() and no longer wraps the stream in orEmptyObservable. That matches what FavoritesPresenter now does, and it probably means the new stream is non-null. The observeOn mainThread and the "only true triggers loadMore" handling stay as they are. showItems moves to replaceItems, which keeps the "first page replaces everything" meaning. Appending stays as it is. The header lazies call addSectionHeader on the view, and that view-side rename has to land in MemberCheckInsView and its implementation too.

For visibility, ListVisibility now gives Java default bodies that forward to ListVisibilityDefaults. I override setLoadingVisibility so it goes to the view's setLoading, because this screen has its own loading indicator. For setNoMoreLoadVisibility and setNothingFoundVisibility I have no custom UI, so I forward explicitly to ListVisibilityDefaults rather than lean on the Java default methods. That keeps the behaviour identical to the shared defaults and avoids relying on how Kotlin sees Java interface defaults. I still need to check whether PagedView redeclares these as abstract. setProgressItemVisibility keeps mapping to setEmptyVisible.

In the mapping, the model renames are latestCheckin, isActive, canCheckin/canCheckout, and id in place of memberId. The id swap is the one to double-check. The list item id was the member id before, and I'm assuming the new id on ProjectMemberCheckIn is that same member identifier, not a check-in id. The check-in id still comes separately from latestCheckin?.id. If it were the check-in id, rows could collide or lose their identity across pages, so I'll confirm that in the model.

The edge cases keep their current handling. A null latestCheckin gives an inactive row with a "checked out" label and an empty time string. A present check-in with a null start or end date formats as an empty string. A null permissionsBundle yields false. A null envelope.data leaves checkIns null, just as extract() did. The loading flag derived from the envelope meta is untouched. The initials expression still calls first() on names that may be empty strings. I'm not changing that here.

Tests should pin down the mapping. An active check-in should produce the "checked in" label with its start time. An inactive one should produce "checked out" with its end time. A missing latest check-in should produce an inactive row. The row id should come from id. The permission flag should be true if either canCheckin or canCheckout is true. On paging, a true emission from getScrollStateEvents should call loadMore and a false one should not. showItems should call replaceItems. setLoadingVisibility should reach view.setLoading.